The coffee ingredient screen loses the selected coffee's details when the activity is recreated, for example on rotation. Afterwards the name, price, image, description and type are missing or blank. They should survive recreation so the customer still sees and orders the coffee they picked.

CoffeeIngredientMainActivity gets its service details from the launching intent as the extras SERVICE_NAME, SERVICE_PRICE, SERVICE_IMAGE, SERVICE_DESC, SERVICE_TYPE, SERVICE_TYPE_ID and SERVICE_ACTUAL_PRICE. It stores them in fields such as str_service_name and str_service_actual. The activity has no onSaveInstanceState, so nothing is written to the bundle. My guess is that onCreate reads these values from savedInstanceState whenever that bundle is non-null, and so gets nulls after recreation. I still need to check onCreate to confirm that, and to see which getter it uses.

I'll override onSaveInstanceState, call super first, and write all seven fields under the same keys the intent uses, so a single set of names covers both paths. I'll store them with putSerializable, which suits a restore side that reads with getSerializable. A null field is fine here because the bundle accepts null values. A Robolectric test should launch the activity with these extras and recreate it through the controller. It should then check that the name, price and description text are still shown, and that add-to-cart still sends the right service.